The back-button icon tinting in the edit-profile screen, and in the feedback screens, goes through a project-local tint helper instead of the standard AndroidX drawable tinting API. Tinting should rely on the AndroidX library, so the in-house helper stops being a dependency and the behaviour matches what Android developers expect.

In EditProfileActivity the back button's drawable is mutated and then passed to DrawableTintCompat.setTint from the tint package. That helper wraps functionality that androidx.core already provides in DrawableCompat.setTint, which has the same (drawable, color) shape. The helper is used the same way in SubmitFeedbackActivity and MyFeedbackActivity. I want each call site switched to DrawableCompat, and the tint import replaced by the androidx.core.graphics.drawable one. Rewriting the helper's internals is not the goal; the point is to stop depending on it. The mutate() call stays, so the tint still applies only to this button and does not leak to other views that share the resource.

Once no caller is left, the tint package can probably be deleted, but I still need to check for other users. A check should confirm the back icon ends up with backTint and that another view loading the same drawable resource stays untinted.